A city's license field currently holds its full plate prefix, such as 粤S for 东莞 and 粤B for 深圳. That locks the letter after the province character to the chosen city. A car registered under another letter in the same province cannot be entered. Each city should carry only its province character (粤). The user then types the letter as the first character of the plate body.

Today the city data gives 东莞 the license 粤S, and after updateDataVersion the 深圳 record (area 0001900002) gets 粤B. Anything that builds a plate from the city probably prefills that letter, so the user only types the digits. I want every city to carry just its province character, as the province record already does with 粤, so the letter moves into the plate body. The city test's comment says cities come "by plate letter", so it should just say they come in order.

Other code has to follow. The insurance flows pass plate bodies that start with the letter, like A12345 and B88888. They cut that letter off when deriving frame and engine codes. Toggling 已上牌 must leave the typed plate body alone. The garage flow may no longer need a prefix picked before saving. The city test should pin down that 东莞 and the updated 深圳 record both report 粤.